In SiteSnapshot, `has(field)` reports the opposite of the truth. It returns true for id, name, description, web or layout when that field is unset, and false when it holds a value. Callers asking whether a site snapshot carries a field get inverted answers. It should return true exactly when the named field holds a value.

Right now `has` compares each of the five known fields against null with `==`. So it returns true when the snapshot lacks the value. The comment above it matches that behaviour, which makes the inversion look intentional, but the name `has` implies presence. Any caller using it to decide whether to read or copy a field probably does the wrong thing. The fix is to flip each check to `!= null` and reword the comment to say "has a snapshot value". I'd rather not add a separate `lacks`-style method or invert at call sites, because the method name is the contract. Unknown field names still fall through to false, which is consistent with "not present".

Other code may have compensated for the inverted result by negating it, so I still need to look through callers of `has` on site snapshots. A test should set some fields and leave others null. It should then check that `has` returns true only for the set ones and false for the null ones, and false for an unknown name.